ModuleFactory and ConfigModule each offer extra constructors that let a caller hand in a ready-made config module or settings object. This adds surface for no clear benefit. Each should always build its own configuration, with one simple way to create it.

Right now ModuleFactory has a no-argument constructor that delegates to one taking a ConfigModule, and ConfigModule has a public constructor that delegates to a package-private one taking Properties from load(). Because configModule is assigned in the constructor body, it is set only after every field initializer has run. That includes GroupsModule, ClientsModule and the other modules that receive this. If any of them read the config while being constructed, they would see null. Making configModule the first initialized field, and letting settings come straight from load(), removes the injection seam and fixes the order. ConfigModule is then ready before any dependent module is built.

I drop both overloads rather than keep the injecting ones for tests. The whole point is a single construction path. I still need to search for callers of ModuleFactory(ConfigModule) and ConfigModule(Properties), probably tests, and rework them to use the default path. A test should confirm that getConfigModule() returns a non-null module holding the loaded settings once a ModuleFactory is created.